The PersonalDiscPlayerSoundInstance constructor names its first parameter soundId, but that parameter is the sound itself, not an identifier. Readers and IDE parameter hints are misled. The parameter name should describe what is actually passed, with no change in behaviour.

The constructor takes a class_3414 as its first argument and hands it straight to the superclass together with the category class_3419.field_15247 and a fresh random source from class_5819.method_43047(). The parameter is called soundId, which suggests an identifier, yet its type is the sound object. Since the value is only forwarded to super, renaming it to sound is purely cosmetic. I keep the type and the existing comment about the per-instance random source. I also leave the playerEntity, stack, repeat and volume parameters as they are.

Java call sites pass arguments by position, so callers need no edits. This is part of a small naming cleanup with related edits in other files. I still need to check for any reflective or Javadoc references to soundId in this class. There is no behaviour to test beyond the build compiling and existing playback still working.